When some devices are configured but disconnected, the periodic scan for missing devices stops for good if one of them is a model that no registered scanner serves. That single device ends the whole pass, and because the pass runs as a timer task, the timer dies too. Devices later in the list never get their scanner started, and nothing is retried. The scan should skip the model it cannot serve, log it, and carry on with the other devices, so the periodic scan keeps running.

In DiscoveryService, scanForMissingDevices walks the known devices. For each ONLINE device with status DISCONNECTED it calls findScanner(it.info.target), then pauses that scanner if it isn't already scanning. When no scanner is registered for the target, findScanner throws. The exception leaves the forEach and the timer task with it, and a task that throws ends its timer for good. So one unserved model stops scanning for every device behind it, now and on every later tick.

I want to fix this at the call site inside the loop. I will wrap the lookup in a try/catch, log a warning naming the target, and return@forEach so only that device is skipped. Changing findScanner to return null is another option, but it probably has other callers that rely on the throw, and I would rather not change its contract to fix one loop. Wrapping the whole task body would keep the timer alive, but the rest of the devices would still be skipped on each pass. The per-device catch avoids both problems. Devices whose scanner is found, or that are not DISCONNECTED ONLINE devices, are handled as before.

The test should configure two devices. The first is a KA, which has no scanner. The second is a THERMOMETER, which gets a FakeScanner. The unserved model has to come first, so the test shows the loop goes on past it. For that, the FakeScanner has to record setPaused instead of ignoring it, and isPaused has to report the stored value. The test calls scanForMissingDevices directly and checks two things: no exception escapes, and the thermometer scanner ends up paused. I assume that newly configured devices start out ONLINE and DISCONNECTED. That still needs a look.